The socket link between the logging client and the logging agent speaks a small protocol in which each request starts with a bare integer code: 0 for isEnabled, 1 for log, 2 for shutdown, 3 for restart, 4 for getConfiguration, 5 for getProperties, 6 for the configuration-validity check. The client and the agent each hard-code these numbers, and only comments say what they mean. A mismatch between the two sides would break requests silently. I want the request codes defined once and shared by both ends, with no change to the values on the wire, so the protocol is readable and the two sides stay in step.

In LoggingAgentSocketCommunicator, every synchronized operation writes a raw integer with SocketUtils.sendInt before its payload. The meaning sits only in a trailing comment. The agent's dispatch loop in LoggingAgentSocketImpl matches type against the same literals in an if/else-if chain. Nothing in the code ties the two sets of numbers together. Renumbering or adding a request on one side and missing the other would leave the agent running the wrong handler, and nothing would flag the cause. The agent's reply status codes (0, -1, -3 and similar) are also raw numbers, but those belong to the response side. I'll leave them for now.

I plan to reference named constants in a shared SocketProtocol holder from both classes: IS_ENABLED_INT, LOG_INT, SHUTDOWN_INT, RESTART_INT, GET_CONFIG_INT, GET_PROPS_INT and IS_CONFIG_VALID_INT. I'll keep the existing comments next to each send, since they still help readers. I'm keeping them as int constants rather than moving to an enum. SocketUtils already sends and receives ints, and the receiving side already compares ints, so plain constants change nothing about serialization. An enum would need mapping code at both ends. The constant values must match the current literals exactly so a client and agent built before and after this work still interoperate.

The same cleanup runs through the agent's tuning defaults. LoggingServiceOptimizer hard-codes 100 batched events, a 1000 ms batch timer, a 60000 ms cache timer, 1000 buffered events, a 5000 ms ping timer, 10000 max queued events and a 1000 ms queue-wait timer. LogConfigMgr repeats the 60000 fallback, and LogFileReader repeats the 100 default in two places. These should point at the LoggingAgentProperties defaults so each number lives in one place. One thing to watch: LogFileReader's debug message still says "Setting to 100." as literal text. It stays correct only while DEFAULT_NUMBER_BATCHED_EVENTS is 100, so it probably should be built from the constant as well.

For tests, the most useful check pins each protocol constant to its current number, 0 through 6 in the order above, so an accidental renumbering fails loudly. A round-trip test over a local socket pair should send each request type from the communicator and confirm the agent routes it to the matching handler. Shutdown and log expect no reply, and restart answers with a boolean, so the test has to follow each request's reply shape. The optimizer defaults can be asserted the same way against their previous values.